The adapter class that wraps one target and exposes it through many callback interfaces does not compile in the current tree. It implements many supertypes and overrides many methods that depend on packages and classes not yet part of the build, such as the e4, o2, h0, cn, i4_2 and AddressResult types. That blocks building anything that depends on it. What I want is for the class to compile now, with only the self-contained parts active: splash theming, install-result logging, and the plain constructors. Everything else should stay in the file intact and ready to re-enable once its dependencies arrive.

Right now DelegateAdapter declares a long implements list: CaptureCallback, l0.Callback, AgreeDialog, SaveOrderBlock, DetailViewModel, MenuSelectionListener, appupdate.service.TaskProvider, LayoutCallback, SearchFallbackContinuation, ga.Handler, LifecycleListener, ViewDrawListener, InsetsConsumer and FragmentInjector. It carries the overrides for each role and picks behaviour by casting target according to kind. Many of those supertypes and the types they use can't be resolved in the current tree, including the aj, b0, cn, e4, h0, o2, n, km and lc packages, i4_2, AddressResult, LifecycleListener and the drawing types. So the whole file fails to compile, and so does everything that references the class.

The cause is purely unresolved references. The logic itself is not at fault. I want to keep the bodies verbatim, because they encode details that are easy to lose. readUnsignedShort puts the first read in the high byte. getDecoratedRight adds the right margin while getDecoratedLeft subtracts the left margin. provide rejects a null with a specific NullPointerException message. So I'll fence each unresolvable import group, each dependent method and each dependent constructor inside a block comment with a short note saying why it is set aside. I'll also move the current class header into a comment and declare a plain DelegateAdapter with no supertypes. The alternatives are deleting the code or writing stub versions of the missing classes. Deleting throws the logic away. Stubs would mean inventing APIs I don't know the shape of, and that would quietly change behaviour once the real classes arrive.

Some code does compile. applySplashTheme and applyPostSplashTheme use only platform types. logInstallResult uses ProfileInstallReceiver from androidx. The two constructors, DelegateAdapter(int, Object) and DelegateAdapter(int), need nothing missing, so those stay live along with the imports they need: R, IntroActivity, LocationResult, AppBarLayout, LLog, RecyclerView, the java.io and java.util imports, VisibleItem, MenuSelectionListener and DialogHelper. The MenuDetailActivity and i4_2 imports go into a comment too, since nothing live refers to them.

One edge case needs care. In DelegateAdapter(int), case 15 builds its handler through ItemHistoryDetailChargeBinding, which isn't available. I'll comment out only that case and leave the default branch in place, which stores a new Stack. Until the case is restored, kind 15 will receive a Stack as its target rather than a main-looper handler. Anything that constructs kind 15 and expects a handler would then fail at its cast. I need to check whether any live caller does that.

Once the supertypes are gone, any caller that passes a DelegateAdapter where one of those interfaces is expected will stop compiling. So will callers of the commented constructors: qg.Holder, zb.Wrapper, ConnectionHandler, the Uri/ClipDescription form and the ClipData form. Those call sites probably need the same treatment, or their classes need to land first, and that still needs a look across the project. Nested block comments are a hazard here. Any method body that already contains a block comment would end the fence early, so I'll make sure the fenced bodies use only line comments.

For verification, the first thing is that the file compiles on its own. A small test should construct DelegateAdapter(0) and confirm that target is a Stack. It should construct with (kind, target) and confirm both fields are kept as passed. It should also check that applyPostSplashTheme skips setTheme when the resource id is 0. When the missing packages arrive, each fenced block can be restored with its header note. The byte-order and margin behaviours above are the ones worth pinning with tests at that point.